Every points request sends the same four user fields: product type, user id, user name and access token. Today that map is built by hand in several places. The main screen has its own copy, the gift mall has another, and the points detail screen builds it inline. If a preference key or a field ever changes, each copy has to be found and edited, and they can drift apart. The main screen should send exactly the same user fields as the other screens, taken from one shared definition. Its requests and their behaviour should stay unchanged.

In IntegralMainActivity, a private userParams() builds a HashMap with product_type set from Constants.APP_ID. It fills user_id, user_name and access_token from PreferencesUtils.getString3 under "USER_PRIVATE_DATA", with empty-string defaults. loadSignState and the score loader both pass that map to SignUtils.buildSignedUrl with the flag true. IntegralParadActivity has a character-for-character copy of the same method. IntegralDetailActivity builds the same four entries inline before adding its "id" cursor. The duplication is the whole problem. Nothing is broken yet, but three copies of the key names are a maintenance trap.

SignUtils is already the utility every one of these callers uses to build signed URLs, so it is the natural home. I'm adding a static SignUtils.userParams(Context) that returns a fresh HashMap with the same four entries. A Context parameter lets activities pass this.

I considered putting it in a shared base class, since these activities all extend BaseActivity. That would tie the helper to activities, though. SignUtils keeps it beside the signing code that consumes it, and it stays usable from anywhere that has a Context.

Returning a new mutable HashMap each call matters. The detail screen puts "id" into the result, so the helper must not hand back a shared instance. Values and defaults stay exactly as before, including empty strings when a preference is missing.

In this file, both call sites switch to SignUtils.userParams(this). The private method goes, along with the now-unused PreferencesUtils and HashMap imports. The URL constants, listeners and the true flag stay as they are.

The same treatment applies to IntegralParadActivity and IntegralDetailActivity. In the detail screen I'll keep the HashMap import, because it still declares the local variable. SignUtils itself is also changing in the same pass. sign now delegates to InitApp.instance.signParams and its old imports are dropped. I should check that the new helper's imports for Context and HashMap are in place, and that nothing else still references the removed private methods.

A unit test on userParams should pin down three things. It should return exactly the four keys, with values read from the stored preferences and empty strings when they are absent. It should return a distinct map per call, so a caller adding "id" does not leak into the next request.